Several click, event and loader paths refer to singleton types such as EmptyAction by their bare type name where a value is expected. This does not resolve to the shared instance, so these call sites fail to build. Every such place should pass the single shared instance.

In ClickHandler's onClick, branches 4 and 5 cast contractPackageIcon to AthleteDetailsTableAdapter or AthleteDetailsTableAdapter2 and call onSelection?.invoke(EmptyAction). They pass the type name as if it were the object. These singletons are probably declared with a static INSTANCE field rather than as Kotlin objects, so a bare name does not give a value. SettingsRepository clearly follows this pattern and already exposes INSTANCE along with aliases like instance, current and store. I will reference EmptyAction.INSTANCE directly. The aliases exist only on some types, and INSTANCE is the one name they all appear to share.

The same fix is needed at every other site: emitted events, DatesPrune tags, deep-link handler matches and UiEvent checks. Consumers compare these values with == or in when branches, so each site must pass the same shared object. A test should check that onSelection receives exactly EmptyAction.INSTANCE, and that a handler matching on that instance still takes its branch.